The mediation adapters use two names for one idea. Listener callbacks go through two different helpers, one for the ironSource interstitial adapter and one for the native ad pool, and the two helpers name their callback method differently. The checked exception that ad loading throws also has an unclear name, and it is easy to confuse with the network-config exception. Anyone writing or reviewing an adapter has to learn both helpers and guess which exception means what. I want one dispatch helper and one callback shape across adapters. I also want exception names that say whether the failure is in SDK setup or in a network's config. Runtime behaviour must stay the same.

In IronSourceInterstitialAdapter, the inner event listener checks every callback against config.instanceId, and a null instanceId never matches. When the id does match, it forwards through TaskRunner.runSafely with three arguments. The first is a label such as "IronSourceInterstitialMediationAdapter.onInterstitialAdOpened", the second is a target, and the third is an anonymous Action whose execute(Object) casts the target and calls it. The target for load errors is errorHelper.loadListener. For opened, closed, show-failed and clicked it is the BatchAdLoader held in this.listener. loadAd declares BribeTraConfigException, and it adds eventListener to the SDK manager's listener list before anything else happens.

The problem is duplication, not a bug. NativeAdLoadingPool already dispatches through EventDispatcher.dispatch with a ListenerCallback whose method is invoke. That gives us two helpers and two callback interfaces, with two method names between them, for "call this listener safely". The exception names have the same issue. BribeTraConfigException does not say what it covers, and ConfigException sits next to it in the Vungle adapters. I am settling on EventDispatcher.dispatch with a single Action interface whose method is run. The exceptions become SdkConfigException, for failures during loading and showing, and NetworkConfigException, for applyConfig failures.

I could leave TaskRunner.runSafely in place as a thin forwarder, or make one interface extend the other. Both choices keep the two vocabularies alive, and future adapters would copy either one. A straight rename keeps every call site in the same form, with label, target and action in the same order, so each edit is easy to check. The cost is that every implementer of Action and every loadAd, show, renderAd, attachToViewGroup and getAdSize that declares the old exception must change together. Otherwise the overrides stop compiling against the interfaces.

Two behaviours have to survive the move. The first: the comment says runSafely receives null when setListener was never called. EventDispatcher.dispatch therefore has to accept a null target without throwing, exactly as before, and I still need to confirm that. The second: the comment says a failing listener cannot break dispatch to the others, so the exception isolation has to carry over too. The pool calls dispatch with a listener collection and no label, while the ironSource adapter passes a label and a single target. The labelled overload probably has to exist alongside the collection overload, and I need to check that both keep the same guarding. The comments in this file still refer to runSafely by name, so they need another look once the helper is renamed.

The change is wider than this file. It covers the AppLovin handlers (InterstitialAdHandler builds its own exception with a message), AdMob, the Facebook banner, native, interstitial and rewarded adapters, RewardedAdapter, NativeAdLoader, the Vungle ads, and the interfaces they override. The exception classes and the Action interface also have to be renamed or replaced. Any catch clause for the old names has to move too, or it will quietly stop matching.

The tests should pin down behaviour, not names. An opened, closed, clicked or show-failed event for a matching instance id should reach the BatchAdLoader exactly once. The same event for a different id or a null id should not reach it. If no listener was set, dispatch should not crash. A listener that throws should not escape the SDK callback. A load error should reach loadListener with the converted error. loadAd should still register eventListener before it initializes or loads, and the AppLovin check for a null ad service should still throw the renamed exception with the same message.